The product sales-ranking table adapter, which fills eleven columns per row, is out of step with the rest of the codebase. Its row-binding override and every cell write use unclear single-letter method names instead of the adapter library's standard ones, and its error logging goes through the old logging helper rather than the project's current logging utility. It should bind rows through the library's usual callback and text setter and log through the current utility. What each row displays must not change, including the profit-column masking for users without the "查看毛利" permission.

Today the adapter overrides a method named `i(BaseViewHolder, JbProBodyBean.DataBean)` and writes every cell through `k.k(id, text)`. Column 1 is the 1-based row number from `getPosition() + 1`. Columns 2–4 are the class name, product name and count, written as they are. Columns 5–11 go through `NumberUtils.formatMoney`. When `PermissionChecker.checkPermissionSilently("查看毛利")` fails, columns 8, 9 and 10 are overwritten with "*.**". Any exception is caught and passed to `LogHelper.logInfo` with the adapter's name. It is unclear what `i` and `k` are meant to mean. The sibling adapters for class totals, VIP product rankings, shop details and payment summaries are getting the same treatment, so the goal is one consistent convention.

The fix is to override the library's normal `convert` hook on `BaseQuickAdapter` and call `setText` on `BaseViewHolder`. Those are the names the quick-adapter library documents, and probably the ones its current version actually dispatches to. If `convert` is not overridden, the library probably never calls the binding code at all, and every table would render blank. I'll keep the holder parameter named `k` so the body stays a one-for-one rename and is easy to review. A more thorough rewrite could rename it, or pull the masking into a helper shared with the class-totals adapter, but that would mix a refactor into what should be a behaviour-neutral change. For logging, I'll switch the import to `app.util.AppLog` and call `AppLog.logInfo` with the same message. I still need to check that `AppLog.logInfo` takes a String the same way `LogHelper.logInfo` does.

Ordering is the main thing to protect. The mask has to come after all eleven fills, or the real margin values would overwrite it. Only columns 8–10 are masked, so column 11 (stock) keeps its formatted value. The catch block stays as it is: a throw part-way through a row leaves the later columns of that row unset and only logs. I'm not changing that behaviour here.

Elsewhere, every other adapter still calling `i` or `k.k`, or importing `LogHelper`, needs the same update. The VIP ranking adapter also drops a `R.ViewIds` alias in favour of `R.id`. Once nothing references `LogHelper` any more, I need to decide whether it can go. That needs a project-wide search first.

A test should bind a sample `DataBean` at position 0 and check that column 1 reads "1", that columns 2–4 are the raw values, and that 5–11 match `formatMoney` output. With the permission denied, columns 8–10 must read "*.**" while column 11 still shows stock. It should also confirm that the library actually invokes the override, so rows are no longer left empty.